Our data-binding implementation classes compare against the literal 7 as the id of the viewModel variable. That breaks quietly when the generated id table is renumbered. For example, adding a binding variable can renumber it, and then setVariable stops accepting the view model and change notifications go to the wrong id. Binding must follow the real id.

Right now ActivitySearchBindingImpl.setVariable checks `7 == variableId` before casting to SEARCHCONTENTVIDEOVIEWMODEL. setViewModel then marks the dirty flag and calls notifyPropertyChanged(7). Both depend on viewModel being the eighth entry in the BR table. If BR ever assigns another number, setVariable(BR.viewModel, vm) probably falls through and returns false, so the view model is never set. Listeners would also hear about the wrong property. The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places, so the constant always matches whatever the compiler generates.

Keeping 7 with a comment doesn't really fix anything, because the same drift would happen again. The same literal appears in the other binding impls too: history, home, order list, downloading, video season and several more. I'm updating them all the same way. Any remaining impls that hardcode 7 still need a look. A test should call setVariable(BR.viewModel, vm) and assert it returns true, and it should check that a listener receives BR.viewModel when setViewModel runs.